Incoming file messages never get built: the factory in FileMessage rejects every valid file payload with a "type invalid" error. When one does get through, its accompanying caption text is thrown away. File messages should parse correctly and keep any non-empty caption.

Right now the parser in FileMessage reads "type" from params and bails out with "createChatTextMessage Failed! type invalid" unless it equals 1. That value looks like the text-message type, probably carried over from the chat text factory along with the log string. A file message arrives with a different type, so this path returns null for real file payloads. The type check should accept 4, which I'm using as the file type. The existing comment still holds: a missing or non-numeric type still throws inside Integer.valueOf and comes back as null.

The caption handling is inverted. It assigns msg.text only when "msg" is non-null and its trimmed length equals zero, so the field only ever gets whitespace. Flipping the condition to a length greater than zero keeps real captions and leaves text unset for blank or absent ones. I'm leaving the misleading log text alone for now. Tests should cover these cases: type 4 parses, type 1 returns null, a non-empty msg fills text, and a whitespace-only msg leaves it unset.